The join-item code in JoinItems removes each lobby item (hub nether star, gadgets chest, blaze rod stick, settings name tag, hide slime ball) by passing it to removeItem wrapped in an explicitly built single-element ItemStack array. The pattern is repeated ten times across the two places that hand out these items. It is noisy and reads as if several items were being removed at once, which they are not. I want these calls written the ordinary way, passing the single item directly, with no change at all to what players end up holding.

In both blocks of JoinItems that hand out lobby items, each item is built, given its meta, and then checked with p.getInventory().contains on its Material. If that returns true, the item is removed with removeItem(new ItemStack[] { item }) and put back at a fixed slot with setItem. The slot assignments are hub at 2, gadgets at 4, stick at 0, settings at 6 and hide at 8. Right after the if block, setItem is called again for the same slot. The ten removeItem calls all pass a hand-built array holding exactly one element.

There is no bug here, only a readability problem. Inventory.removeItem takes ItemStack varargs, so the compiler already builds that one-element array when a single item is passed. Writing the array out by hand makes every call site longer, and it suggests a batch removal that never happens. The fix is to pass hub, gadgets, stick, settings and hide directly. This compiles to the same array creation, so runtime behaviour stays exactly the same. That includes removeItem's return value, a map of the leftovers, which these calls ignore both before and after.

The code invites two bigger cleanups. One is pulling the repeated contains/remove/setItem sequence into a helper. The other is deleting the duplicated setItem, since setItem is called unconditionally after the if anyway. Either would be reasonable, but both go beyond what I want from this change. Removing the whole branch also changes which slots hold what when a player already has a matching item elsewhere, and that would need separate verification. So I keep the scope to the ten call sites, leave the control flow and slot numbers alone, and touch no other file.

Edge cases are the same as they were before. removeItem matches on the item's full data, including the meta set just beforehand. A differently-named nether star or chest can therefore make contains succeed on Material while the removal finds nothing to take. That behaviour does not change. The item at the slot is then overwritten by setItem as before. Any copies elsewhere in the inventory that did not match probably still remain, which is also unchanged.

No dedicated test is really needed, because compilation confirms the overload resolves to the same varargs method. If a test exists or gets written, it should pin down the slot layout: blaze rod at 0, nether star at 2, chest at 4, name tag at 6, slime ball at 8. It should run both with and without pre-existing items of those materials, so that this cleanup and any later one that touches the remove-and-set logic can be checked against the same expected inventory.